In the spiral effect, dragging or pinching the front half of the spiral moves, scales and rotates only that half. The back half stays where it was, so the two halves split apart. Both halves should move, scale and rotate together so the spiral stays whole.

MoveTouchListener applies a one-finger drag to the view it is set on. When scalable is true, two fingers also scale and rotate that view. In the spiral screen it sits on the front half, so only the front's translation, scale and rotation change. SpiralEffectActivity.backImage is never touched and falls out of alignment. The simplest fix is, after each move, to copy the front view's translationX/Y, scaleX/Y and rotation onto the back view. Copying absolute values rather than repeating the deltas keeps the two halves from drifting apart. I do this only when scalable is true, which is the spiral's front half. I also skip it when backImage is null, since a static reference may be empty when the listener is used elsewhere.

The class comment needs to describe this coupling. A test on the spiral activity should drag the front, then pinch it. It should check that the back's translationY is 30, its scaleY is 2, and its translationX matches the front's.